The navigation host's screen content is wired to view model properties that no longer match what the view model exposes. The main screen, settings, per-app, logs and usage destinations each read state through names the view model has since dropped or repurposed, so the screens fail to bind to live data. Each destination should again observe the view model's current state streams. That covers subscriptions and their status, VPN activity, selection and scan state, settings, log entries and monthly usage. Every screen should then reflect real app state instead of stale or missing fields.

Right now the composable lambdas in ScreenContent call SnapshotStateKt.collectAsState on fields like viewModel.connectionStatus, selectedConfigId, vpnEnabled, isConnecting, selectedConfig, sessionActive, visibleSessionMBytes and primaryServer. Further down they read viewModel.appSettings in two places, viewModel.logText and viewModel.monthlyUsageMBytes. They also pass importedResolverText, knownServerText, settings and systemStatuses straight into SettingsComposablesKt.SettingsScreen. The view model's public surface has moved on. The neighbouring call sites are already being pointed at tunnelManager, importConfigString, resolverScanStatus, errorMessage and todayUsage, so this file is the one still speaking the old vocabulary.

The fix is to rebind each read to the property that now carries that data. For the first screen that means subscriptionStatus, refreshingSubscriptionIds, vpnActive, clearSubscriptionUrl, busyIds, selectingFastest, scannedImportText and selectedServerId. Settings state comes from viewModel.settings in both the settings and per-app destinations. Logs come from logEntries and usage from monthlyUsage. The settings screen's extra arguments become socksPassword, resolverScanStatus, notificationsEnabled and ignoringBatteryOptimizations. I'm keeping the local State variable names as they are to keep this change narrow, even though names like vpnEnabled$delegate now front a different field. They deserve a rename soon, because the mismatch invites misreading. The existing comments about selectedConfig filling one set and selectedConfigId another need the same second look.

vpnActive is the one field I can't bind the same way. Every other stream goes through the single-argument StateFlow overload of collectAsState. vpnActive is probably a plain Flow with no current value, so it needs the overload that takes an explicit initial value. I pass false with the matching changed and default masks, 48 and 2 in place of 0 and 1. The consequences are a first frame that shows the VPN as inactive until the flow emits, and a boolean cast downstream. I should confirm the declared type to be sure the initial-value overload is really required.

SettingsScreen takes its arguments positionally. The four new arguments have to line up with the parameter types and order the current signature declares, and a mismatched pair of same-typed flows would compile and silently show the wrong data. I want to check that signature before trusting the order, and likewise check that the casts stay valid. The main screen casts servers to List and primaryServer's value to Long, the logs screen casts to List, and the per-app screen reads perAppMode off AppSettings. selectedServerId must still be a nullable Long for the existing read. The usage screen still reads its value through Number and calls longValue, so whatever monthlyUsage holds is truncated exactly as before.

Some rebinding happens in places the ScreenContent lambdas don't reach. ScopeAction now disconnects through tunnelManager, the import navigation action calls importConfigString, and AppNavHostContent feeds MainScreen from resolverScanStatus, errorMessage and todayUsage. Any other caller of the dropped names also needs updating, so I should search for remaining references before building.

For tests, I'd render each destination against a view model with known values and assert what appears. Settings and per-app screens should reflect changes pushed into settings, and the logs list should follow logEntries. The main screen should mark the server whose id is in selectedServerId and report inactive before vpnActive first emits. A test that sets a fractional monthlyUsage would pin down the truncating read. The settings screen deserves a check that each of the four flows lands in its intended slot.